The button panel binding's view-id-to-slot map is keyed by bare integer literals. They are unreadable, and they silently break when resource ids are renumbered. The map should point at the named view ids for the onboarding apartment, house and "all" buttons, so each entry is clear and stays correct.

The static initializer in TripleButtonPanelBinding fills viewIdIndexes, a SparseIntArray, with three entries. Hard-coded resource integers go to slots 1, 2 and 3. Nothing in the file says which view each number means. The numbers are also tied to one build's resource table, so a change in layout or id ordering would quietly send lookups to the wrong slot or to no slot at all. I want to key the map by R.id.activity_on_boarding_apartment, R.id.activity_on_boarding_house and R.id.activity_on_boarding_all, in that slot order. That needs an import of com.valrolio.android.R.

I keep the SparseIntArray structure and the slot numbers exactly as they are. Only the keys change, so the binding behaves the same as long as the names resolve to the ids the numbers stood for. I still need to check that mapping against the generated R class. The same literal-to-R.id swap applies to the sibling binding classes, such as DualButtonPanelBinding, ImageCardBinding and SwitchPanelBinding. A test should probably confirm that each named id lands in its expected slot (apartment → 1, house → 2, all → 3).